On the back-film cutting screen, leaving the app for a moment while the force delay is running brings the user back to a screen whose controls stay locked. The same happens if the cut file or the server's reply arrives while the screen is stopped. These events should still be handled when the user returns, unless the screen is closing.

Other faults need fixing too. A screen restored without a model still runs its setup with empty names. A failure while preparing cut data leaves the loading dialog spinning with no message. It should close and tell the user the cut failed.

Today `MyHandler` runs its switch only when the activity is alive and `isInpage` is true. That flag goes false in onStop, so every message that arrives while the screen is stopped is thrown away. By the comment in the switch, code 9 ends the force delay, 10 sends file1 and 1009 carries the server's cut data. If the user steps away during the delay, the 9 that would unlock the controls is lost, and nothing sends it again. The screen comes back locked, and a server reply that lands in that window is lost as well.

The handler codes split cleanly. Everything below 9 is link or machine news: BLE connect and close, Wi-Fi close, machine data. Dropping those while stopped is acceptable and probably intended. Codes 9 and above finish work the user started. I'll let a message through when the screen is in the page, or when `msg.what >= 9` and the activity is not finishing. The `isFinishing` guard keeps late replies from touching a screen that is going away. I prefer this to queueing messages and replaying them in onResume, which would mean new state and ordering questions. I also prefer it to dropping the gate entirely, which would let link news update a stopped screen. The class comment needs rewording to say which codes are kept. The other cutting screens use the same gate, so they need the same rule.

The setup method that reads `ParmUtil` already admits, in its own comment, that `finish()` does not stop it. When the category, brand or model is null, it starts the splash, finishes, and then carries on with null names. I'll return right after `finish()`. That only ends the inner method, so onCreate also has to check `isFinishing()` after `registerBoradcastReceiver()` and before `showPng()`, which draws from the model. The receiver is still registered at that point, so I'll check that onDestroy unregisters it on this path.

Two smaller faults fit alongside. The `Timer` that shows the soft keyboard after 200 ms is never cancelled, and its thread probably lingers for each dialog; cancelling it inside its own `run` is enough. In the two cut-data routines, the catch for a general `Exception` only prints the stack trace. If it fires before the loading dialog is dismissed, `proDialog` stays up and the user hears nothing. I'll cancel the dialog if it is showing and show `show_state50`, the same failure text the sibling screens will use. The narrower catch before it stays print-only.

Tests should pin down three things. Stopping the screen while the force-delay dialog is showing, letting the delay pass, then restarting and resuming must leave the controls unlocked. Building the screen with no model must hand over to the splash and finish without drawing. A cut-data failure must close the loading dialog and show the failure text. It would also be worth checking that a machine message below 9 sent while stopped still changes nothing.